Many presenters close the network loading dialog by hand in every success callback and also override the server-error callback only to close it. This boilerplate is repeated everywhere and easy to forget, which can leave a spinner stuck on screen. Closing the loading view should happen uniformly for every request, whatever the outcome.

Right now each NetCallBack in SpeakDetailPresenter calls DialogManager.getInstance().dismissNetLoadingView() in callBack. The detail load does it only in the null-data branch before showing "该帖子不存在或已删除" and finishing, while the reply-list callback does it at the top. Each callback also overrides callBackServerError just to dismiss the view and then call super. The same pattern appears in ChatPresenter, SpeakBasePresenter, QuestionPresenter, GroupDetailPresenter and others. The loading view's lifetime belongs to the request, so dismissing it should live in one shared place, probably the NetCallBack base or the request pipeline, and not be copied into every presenter. I still need to confirm that the shared path dismisses it for success, server error and network error alike.

With that in place, I delete the per-callback dismiss calls and the callBackServerError overrides that only wrapped super. The null-data path in the detail load then depends on the shared dismissal running before or around view.finish(). I need to check whether the OpenResponse and DialogManager imports in this file are still used elsewhere before removing them. A test should confirm the loading view closes after a successful load, after null data, and after a server error.